Saving the system parameter page wipes out parameters. Any parameter in the database that is not among the ones the page submits gets deleted, and because deletion matches by ID prefix, related rows can disappear too. Saving should only add or update parameters and never silently delete them.

In `modify`, the command reads the parameter definitions from the `WebFrame.SysParameterDefine` extensions and validates the submitted values. It then compares them with the map of existing parameters and adds or updates each one through `bo.updateParameter`. After that it walks `map.keySet()` and calls `bo.deleteParameter` for every key that is not in `paraSet`. So any stored parameter that is not declared by a currently loaded extension is removed on every save. On top of that, `SysParameterDAO.deleteParameter` currently matches `PARA_ID like id + "%"`, so deleting "ab" also removes "abc".

I'll drop the delete loop entirely and update the Javadoc so it says "add or modify". A save should not be what cleans up parameters, and an extension that simply isn't loaded shouldn't lose its data. Separately, I'll change the DAO deletes (`SysParameterDAO`, `ParameterTableDAO`, the `DataGroup*` DAOs) to exact `=` matches, so that explicit deletes hit only one row. A test should check two things: an undeclared parameter survives a save, and deleting "ab" leaves "abc" in place.